The state-setting override in the travel detail fragment base class has an unreadable name, `j_`. Subclasses call the page state under several different names. The names seen are setViewState, showState, setLoadState and setPageState. We want one clearly named method for setting page state, so the fragments read consistently and are easier to maintain.

TravelBaseRxDetailFragment overrides `j_(int)` from BaseDetailFragment. The override goes through the PatchProxy check first. Otherwise it calls `super.j_(i)` and catches any Exception, printing it, so callers never see a throw. The subclasses call the state setter under several names. TravelScenicMapSearchFragment uses setViewState, SPUAggregationDetailFragment uses showState, BaseRipperWeaverLinearLayoutFragment and TravelCombinePayResultFragment use setLoadState, and the surrounding-map and buy-ticket fragments use setPageState. TravelDestinationCityListFragment, which extends RxPlainDetailFragment, uses setViewState. I need to check how those aliases relate to `j_`. I suspect they reach the same base method, and if so the names hide that relationship.

I'll rename the override to setState and have it call super.setState, so BaseDetailFragment must rename its method too. The PatchProxy hash and the try/catch stay the same. I'm renaming rather than adding a wrapper, because a wrapper would leave two names in place. Then every caller switches to setState with its existing argument, codes 0 to 3. I also need to look for other overriders or callers of `j_`. A test should pin down that a superclass exception is still swallowed, and that each fragment still passes the same state codes as before.